Our generated message classes such as TlsSettings don't share one set of helpers. Hashing, size computation and string writing go through several different HashCombiner classes in unrelated packages, each with its own method names. Every message also builds its PARSER from a different parser type with an unexplained numeric argument. This makes the classes hard to read, inconsistent with each other and fragile to build. I want every message to use a single hashing and size helper and a common parser tied to its default instance. Wire behaviour and hash results must not change.

Right now TlsSettings declares its PARSER as a MessageParser built with the argument 4. What that number selects is unclear. The sibling messages do the same thing with different types: Counters uses an AnyParser with 13 and ClusterSettings uses an IndexedParser with 3. In TlsSettings the helper calls are spread out. addStringSize and writeStringAt go to app.util.HashCombiner, while addListTagSize and seedHash go to app.dispatch.HashCombiner. mixValueTag goes to app.ui.HashCombiner, and mixTag goes back to app.util. So one hashCode method touches three classes that share a name but live in different packages, and every call is written fully qualified.

The root problem is that there is no single agreed home for these helpers. I'm settling on app.util.HashCombiner as that home. It becomes a normal import, and every call uses it by its simple name. The three hashing shapes collapse into overloads of one combine method. The first seeds the hash from the descriptor with 779, 37, field 1 and 53. The second mixes in a value with a field tag. The third mixes in a tag alone. The string-list helpers stay as addStringSize, addListTagSize and writeStringAt. For the parser, I want one parser type that takes a supplier of DEFAULT_INSTANCE. That way each message states which instance it parses for, instead of passing a bare index.

I considered leaving the call sites fully qualified and only renaming them. That would keep the noise without solving anything. I also considered giving each message its own parser subclass, but that would keep the divergence I'm trying to remove. Overloading combine lets hashCode read as a sequence of the same operation, and the constants stay visible at each call site.

The main risk is hash values. Every multiplier and field number must carry over exactly: 779, 37, 53, the field tags 1 through 4, and the final 29. The addition of secondEnum and the list hashCodes stays outside the helper call, as it is now. I still need to check that each combine overload computes what seedHash, mixValueTag and mixTag computed, not just something similar. Otherwise stored or compared hashes would silently shift. The comment saying an empty list hashes the same as an unset one stays true, because both list blocks keep their size() > 0 guards. The one-byte tag size passed as 1 to addListTagSize is unchanged. The writeStringAt loops keep the convention that each call writes one element and returns the next index.

There is also a typing issue in internalGetFieldAccessorTable. ChatSettingsBuilder.class is passed as the builder class, and probably does not satisfy the generic bound expected there. I'll cast it to a raw Class so it compiles, and do the same for MixedFieldsBuilder in Counters. The same consolidation has to go through Counters, ClusterSettings, ListMessage and the other messages that use these helpers. Each gets the new imports, simple-name calls and the shared parser. Their old imports, such as the AnyParser and IndexedParser ones, go away.

Tests should pin the behaviour this refactor must not change. hashCode for a populated TlsSettings should match a value recorded before the change. A message with empty lists should hash equal to one whose lists were never set. getSerializedSize should equal the number of bytes writeTo actually produces when both string lists have several entries. Finally, PARSER should round-trip serialized bytes back into an equal message and be associated with DEFAULT_INSTANCE.